The editor's working photo field in FrameEditorActivity is called originalBitmap2. The name hides what the field holds: it is the photo that the editing tools change. It should have a name that says what it is, and every place that reads or writes it, tests included, should follow.

FrameEditorActivity keeps the photo being edited in originalBitmap2. This field is filled from the decoded file, which is scaled up or down and then rotated. The blur, colour splash and border panels read from it whenever blurredBitmap is missing, recycled, or bitmapMode is not 0 or 2. Tools write their results back into it. The "2" suffix and the word "original" are misleading, because this is the live, edited photo and not an untouched copy. I am renaming it to photoBitmap. This is a plain rename, so behaviour does not change, including the fallback rules and the catch that leaves the field unchanged when decoding fails.

The tests read the field directly. BlurEraserFragmentTest uses it for its save helper, and its back test checks with assertSame that the same object is still in place. OverlayFragmentTest, FrameEditorFragmentTest, FrameEditorToolsTest and CutActivityTest read it the same way. All of them have to switch to the new name, and the comments in the activity that mention the old name need updating too. The existing assertions already cover the behaviour. There are probably no uses through reflection or string lookup, but I should check for any before I finish.